The DiDi trip integration code and related helpers are cluttered with explicit casts that do nothing. URLs pulled from the DiDi URL map are cast to String, and values from other typed maps and calls are cast too. The noise hides intent, triggers redundant-cast warnings and makes the code harder to review. The code should read cleanly with no change in behaviour.

In this class, the sync-status switch picks the add or cancel URL by casting ExternalConstants.DIDIURLMAP.get(...) to String. The update branch does the same with "approvalUpdateKey". The other call sites, such as DiDiTripAuthLoginInvoke, pass the result straight into HttpRetryServiceHelper.PostData and a StringBuilder constructor with the cast removed. That only compiles if DIDIURLMAP already returns String, so it is probably declared as a Map with String values. If so, every cast is dead weight, and dropping it changes nothing at runtime.

I'm just removing the casts rather than adding a typed accessor for the URL keys. A new helper would widen the change for no gain. The same cleanup touches the other DiDi invokers and the billing confirm processor. It also covers TripCommonUtil (getStandtripname, a doubled QFilter[] cast), FJtripDistributionUtils and MTTripLoginInvoke. No test needs new assertions. A successful compile plus the existing sync tests, still hitting the same approval URLs, is enough.